The discount, tax and other costs entered on an invoice, proforma or return are not kept as the defaults for the next document. These view models get the wrong holder for saving them, so every new document starts from scratch and users retype the same values.

Today `createAssetConfig` simply returns `createRizPishFactorService()`. That is an `AssetConfig` built around the proforma-lines DAO, `DaoRizPishFactor`. The invoice, proforma and return view models call `saveAmount`, `saveFlag` and `saveRecord` on whatever this factory hands them, expecting to store default discount, tax and other costs. The lines holder is the wrong place for that, so the defaults never end up in the price settings. The holder that owns those settings is the one `createUserAccess` builds, so `createAssetConfig` should return that instead. I'll also document why, so nobody points it back at the lines service.

I could instead change each view model to ask for `createUserAccess` directly. Fixing the one factory is smaller and keeps every caller's name unchanged. `createRizPishFactorService` itself has to stay as it is. The proforma-to-invoice task probably still needs a lines-backed holder as its `rizPishFactorRepository`. Whether anything else relied on `createAssetConfig` returning the lines holder still needs a look.

A test should save a discount, tax and other costs on one invoice, then check that a new invoice, proforma or return reads them back as defaults. It should also confirm that the lines service still reads a proforma's lines.